The main menu's choice 9 is meant to be a second training entry, one that plays the exercises with the first character (character 0) instead of the player's own. Today only choice 2 reaches training, so choice 9 leads nowhere, and training does not behave as training when it is entered that way. Choice 9 should open the same five exercises as choice 2 and play them like training, with the round's usual soft-key labels.

Screen 37's switch sends only choices 0 and 2 to screen 33. Screen 33 shows the exercise list (menu 8) and stores the pick in layoutType only when bonusEnabled is 2, and the round setup calls startTraining only under the same test. So choice 9 has to join choice 2 at each of these places: the main menu case, the menu choice and layoutType on screen 33, and the startTraining call.

The end-of-round branch that returns to screen 66 also tests bonusEnabled == 2. I could add 9 to it as well, but that spreads the same pair of values through yet another place. Training probably sets difficulty to 56 (the existing training test waits for that value before the human's aim), so testing difficulty == 56 there probably covers both entries from a value the round already carries. I still need to check that no other mode reaches that branch with difficulty 56. The bonusEnabled == 3 arm stays as it is.

For tests, the training helper takes the menu choice and stores it in bonusEnabled, so the existing exercise tests pass 2 unchanged. A new test opens training as choice 9, picks an exercise and waits for screen 17 and the human's aim with difficulty 56. It pins down three things: that the first character is used (layerRefs[0] is 0), that the left soft key's text matches stringAt(131089), and that it leaves cleanly like the other tests.